The page-change listener in HitAndComingPageListener is hard to read. Its constructor parameter has a one-letter name, and inside the page-selected handler, local variables named `fragment` shadow the field of the same name. That forces `this.fragment` qualifiers and makes it easy to confuse the host fragment with the child page. The code should read clearly, and behaviour should stay exactly the same.

HitAndComingPageListener keeps a `fragment` field holding the HitAndComingFragment, which is set from a constructor argument named `e`. When the selected index is 0, the handler casts `pagerAdapter.getItem(0)` to FilmFragment. Otherwise it casts `getItem(1)` to ComingFragment. In both branches the result goes into a local also called `fragment`, so the code has to write `this.fragment.pagerAdapter` to reach the host, and the name `fragment` means two different things within a few lines. No logic is wrong here. The problem is how easy the code is to misread.

I'll rename the constructor parameter to `fragment` and give the locals distinct names, `filmFragment` and `comingFragment`. Once nothing shadows the field, the `this.` qualifier on `pagerAdapter` access can go. The null checks on `adapter` and the `refreshDanmakuToggle` calls stay the same. The same parameter naming goes into ScrollForwarder, PullRefreshListener and ItemSelectedListener for consistency. No new test is needed. Existing page-switch behaviour just has to keep passing.